The greeting adapters take a boolean called "enabled", documented as the default enable state for each player. What it really controls is whether each player uses the music stream and hides the speaker toggle. The views call the same value "asMessage" or "forMessage". The flag should carry one accurate name everywhere, so callers know what passing true actually does.

Today GreetingAdapter stores a field named enabled, exposes it through isEnabled(), and documents it as a default enable state. The subclasses GreetingPlayerAdapter and GreetingRecorderAdapter pass it straight into bindGreeting, where it becomes asMessage. From there it is handed to attachPlayer or attachRecorder as forMessage. In attachPlayer, a true value sets STREAM_MUSIC and hides speakerPhoneCompoundButton. Nothing about it enables or disables a player, so "enabled" misleads. isEnabled() is also easy to confuse with ArrayAdapter's own isEnabled(int), which is about whether list items are clickable.

I'll rename the flag to useMusicStream throughout and the accessor to usesMusicStream(). The other option is to name it after its purpose, "message". I prefer naming it after its effect, which is what attachPlayer actually does, though the existing Javadoc describes it in terms of a message. This is a pure rename with no change in behaviour. Every constructor, bindGreeting, attachRecorder and attachPlayer has to move together, along with the Javadoc. Callers that construct the adapters still need a look to confirm their argument matches the new meaning. No new test is needed beyond confirming that both adapters still compile.